The one-sheet zoom mode single-print editor has fallen out of step with the shared editor and bottom sheet code it relies on. The sibling editor fragments have already moved to the reworked base fragment hooks and the new bottom sheet holder, but this screen still uses the old helpers and view methods. It needs to use the current APIs while keeping its behavior: the design bottom sheet is reused if already open, it receives the design callbacks, the sticker picker gets its listener, and sticker focus is reset when the user taps the page or a design action.

This fragment still calls the old API surface. When the page changes, setCurrentPage2 calls releaseBaseViews. The sticker panel is configured with a receiver-style setListener call. resetTextStickerEditor looks up the open sheet through AnalyticsScreen.findBottomSheet, wraps the design view with wrapInDialog, and registers it with AnalyticsScreen.showBottomSheet. The design action handlers call clearStickerFocus on reviewSinglePrintView. The sibling fragments, SinglePrintEditorFragment and AlbumEditorFragment, now override updateActionBarTexts, which clears texts through createListener(null). The bottom sheet holder is now a generic PopupHolder<T : View>, built with toPopupHolder, so I need to bring this screen in line with them.

The page-change hook becomes updateActionBarTexts. Probably the base now declares it in place of releaseBaseViews, since both siblings override it. I should check what the base does here for this fragment. Then I pass the sticker picker callback by setting the listener property on the view that ProductViewFactory hands to the lambda. The factory now passes the view as an argument, as createPhotoSelector does, instead of running the block with the view as receiver. For stickers, refreshSticker(pageIndex, stickerIndex) maps to selectSticker, and every clearStickerFocus call in the page and design callbacks maps to refreshStickers. I still need to check in ReviewSinglePrintView that these do what the old names did. The names alone don't tell me whether refreshStickers drops focus the way clearStickerFocus did.

resetTextStickerEditor is where most of the care goes. I keep the reuse-or-create logic. The fragment's own bottomSheetPair replaces the static AnalyticsScreen lookup. showBottomSheetDialog with the bottomSheetDialog argument replaces the static show call, so the AnalyticsScreen import goes away. Because PopupHolder is now generic and its type argument is erased, the key-and-type check and both casts use PopupHolder<*>. I could try to match PopupHolder<ProductEditDesignBottomActionView> instead, but that can't be checked at runtime and would only produce an unchecked cast. So the star projection stays, and the explicit cast of contentView to ProductEditDesignBottomActionView stays too. The existing comment covers this: both branches produce a holder whose content is that view. The callback becomes a property assignment instead of setCallback.

Edge cases in that function: bottomSheetPair may be null, may hold a different key, or may hold a dialog that is not a holder. In all three cases the code has to fall through to creating a fresh sheet. A reused sheet that is not showing gets show() again. The new holder is built with expanded = true. PopupHolder only sets STATE_EXPANDED after the content is set, and otherwise opens at peek height, so keeping that flag matters. toPopupHolder requires a view with no parent. The view is freshly constructed here, so that holds. The dismiss listener that disables the controls still goes on either branch, and dismissDesignBottomSheet is expected to remove it before closing in code. That flow should stay as it is.

Beyond this file, the other screens have already moved: the siblings, the factory's photo selector, and the zoom fragments that now expose softInputMode. The only import swap here is wrapInDialog for toPopupHolder.

A test should call resetTextStickerEditor twice and assert that the same dialog instance is reused and shown. It should also check that the design view's callback is designActionCallback, and that dismissing the sheet by the user still disables the controls. Further checks: the sticker picker opened from showTextStickerOptions has stickerPickerCallback as its listener, a page tap calls refreshStickers before presenter.showPageInfo, and a page change runs updateActionBarTexts.